The view-binding classes for our fragments and holders, such as AddressesFragment_ViewBinding, look up their views through a helper imported as butterknife.c.c_2, with calls named c and b. The names say nothing about what each call does, and the code is hard to read and maintain. The bindings should instead use the ButterKnife binding helpers under their readable names. Binding behaviour must stay the same: same ids, same target types, same field-name messages. The build must compile against the ButterKnife library the project depends on.

Right now AddressesFragment_ViewBinding assigns seven fields: linRoot, centerIndicator, listViewAddress, linAddressViewGroup, linAddress, linEditAddressViewGroup and linEditAddress. Each comes from a call to c_2.c(source, id, "field '…'", SomeClass.class). The argument shape is a source view, an id, a description used in the error when the lookup fails, and a class to check against. That matches ButterKnife's Utils.findRequiredViewAsType exactly. Elsewhere, c_2.b takes no class and binds a plain View, which matches Utils.findRequiredView. The package butterknife.c and the name c_2 are unclear, so I want to stop relying on them and call the real names in butterknife.internal.Utils.

I'll swap the import and rename each call, keeping every argument as it is. The description strings, the ids and the classes, including the custom SlowRecyclerView, stay the same, so failure messages and type checks should not change. I could write a local wrapper class named c_2 to keep the old call sites compiling, but that would keep the unreadable names alive. Renaming directly at the call sites is simpler.

This is not limited to this file. MemberShipCardFragment_ViewBinding, MenuFragmentNewDesign_ViewBinding and TeeSheetListView$HeaderHolder_ViewBinding use the same import and need the same treatment. In HeaderHolder, the untyped c_2.b lookups for viewBlockSlot and viewBlockTime become findRequiredView. Probably more binding classes need the change too, so I'll search for any remaining butterknife.c imports. I also need to check that the bundled ButterKnife version exposes Utils with these signatures. For testing, I'd inflate each fragment's layout and assert that every bound field is non-null and of the declared type. I'd also check that a layout missing an id fails with a message naming the field.